Posting a video misbehaves in three ways. First, a clip over 10 MB is never really compressed. The compress step only copies its video and audio tracks into a new MP4 and ignores the requested size, so large clips upload at almost full weight. Second, when a take under 3 seconds is finished, the recorder keeps it, and the next take resumes the old timer instead of starting from zero. Third, the hub's upload bar can reach 100% and then drop back before the post is out. Each should behave as described, with tests that hold it there.

Today VideoCompressTask runs a MediaExtractor into a MediaMuxer. It copies every video/ and audio/ track sample by sample and re-encodes nothing, so the width and height passed to its constructor are dropped. Its own comment admits this. That is why the current preview test can get away with registering a fake 2048-byte AVC track through ShadowMediaExtractor and then asserting the "compressed" file is 2048 bytes. That check only proves the remux ran, not that anything got smaller. I am moving the task onto the app's FFmpegCommand engine. It re-encodes at a lower bit rate, fixed at "2M", and scales when both dimensions are set. If the engine fails, the original file still comes back.

I could keep MediaCodec and drive a real encoder by hand. The project already ships an FFmpeg binding, though, and a hand-written decode/encode loop is far more code to get right. So the test has to change with the implementation. The ShadowMediaExtractor setup, its DataSource and MediaFormat imports, and the 2048 assertion all go. Under Robolectric there is no real encoder, so I can't measure a smaller output. The engine in tests probably writes the input through unchanged, so the file still lands in FileUtil.getCachePath() at the input's 11 << 20 bytes. What I can pin is the command itself. The first ShadowLog entry for the "VideoCompressTask" tag must contain "-b:v 2M", which means the task has to log the command it hands the engine. The test's doc comment should say this too. A regression that drops the bit-rate flag, or that skips the engine and hands back the source, would then fail.

For the recorder, a take shorter than 3 seconds should be thrown away when finish is pressed. The test starts a take and records about 1.1 s, then pauses. It lets 2 s pass, resumes, and stops at once, so the kept time stays well under 3 s. It checks that the finish button is VISIBLE and presses it. Then it starts again with no time passing. recorder_time_tv must read "00:00". If the short take were only hidden and not discarded, the timer would pick up from the earlier second. The fix itself is in RecorderActivity and still needs a look at how its accumulated duration is reset.

For the upload bar, I attach a TextWatcher to postal_status_text on the hub and record every text it shows. Then I publish a first post; its first tap shows a notice and the second sends it. I wait for the "Your post has been published." toast. Everything from the first "100% Uploading" to the end must be that same string. If the bar regressed to a lower percentage, the sublist would differ from Collections.nCopies. If it never reached 100%, indexOf would return -1 and subList would throw, which also fails the test. That is the behaviour I want. The progress source probably needs to clamp once it reports full; I'll confirm where it recomputes the percentage.

The imports follow from this. Editable and TextWatcher come in for the watcher, ShadowLog for the log check, and ArrayList, Collections and List for the collected texts. MediaFormat, ShadowMediaExtractor and DataSource go out.

Alongside this, HomeFragment stops appending the token to mUrl itself on each banner tap, because repeated taps otherwise build up a longer link. Its test taps twice and compares what was viewed. A VShow test checks that the point dialog's Ok button closes it. Those live in their own test files.